In WaveSurfer, the list that tracks our own bullets in flight is named `waves`. Its doc comment says it holds BulletRecord entries for our own bullets, not enemy waves. In a wave-surfing robot that name invites confusion with the enemy waves the surfer dodges. The field should be renamed so its name matches what it holds. The tests that check it empties must follow the new name.

WaveSurfer keeps a `waves` ArrayList of BulletRecord objects for our own shots. It is filled when we fire. It is pruned when a bullet leaves the field, when it hits a bullet, and in the hit handler that matches the same way as onBulletHitBullet: the record's position one tick back must be within 20 pixels and its power within 0.01. It is cleared on reset. Nothing in that code treats these as waves, so I am renaming the field to `bullets`. This is a pure rename; no behaviour changes. I keep ArrayList and the casts as they are rather than widening the change.

The catch is StrategiesTest. Its `bullets(surfer, "waves")` helper reaches into WaveSurfer by field name, probably through reflection. A string like that is not updated by a rename. The test would fail at runtime, not at compile time. So every `bullets(surfer, "waves")` assertion must become `bullets(surfer, "bullets")`: after setup, after the bullet leaves the field, and after onBulletHitBullet. The `duel, "shots"` half stays untouched. These assertions already pin down that the list empties in each case, so they need no new logic. I should grep the project for any other string reference to "waves".